Under Robolectric, the app-start test never gets Firebase Analytics' measurement service started. The measurement client binds that service and waits for its app instance and session ids, so it may wait forever. App start should run with the measurement service available, as it is on a phone without Play services.

Today the AppStart test is configured with the w411dp-h891dp-xxhdpi qualifiers and two shadows, OnlineConnectivityManager and DeviceCredentialManager. Robolectric starts no service that the app binds. So when Firebase Analytics' measurement client binds AppMeasurementService to ask for the app instance and session ids, it gets no answer. The debug-info test worked around this by replacing FirebaseAnalyticsTracker and PushTokenJobFacade with null-returning proxies. That hides the measurement path rather than exercising it.

A shared shadow, DeviceMeasurementService, now shadows Play services' ConnectionTracker. It starts AppMeasurementService and connects the client only for that component, and every other bind goes through the real tracker. I am adding it to AppStart's shadows alongside the other two, so app start goes through the same measurement path as the debug-info test. ConnectionTracker is not an Android framework class, so Robolectric only applies the shadow if its package is instrumented. That is why I also set instrumentedPackages to "com.google.android.gms.common.stats". Binds of any other component should keep behaving as before. The app-start test should still pass with this shadow and package setting in place.